The sample rate 44100 is hard-coded as a literal throughout the synthesizer, including F0's pitch-transition and vibrato timing. Changing the rate, or keeping every part consistent, means hunting down each copy. The wanted outcome is one shared sample-rate value that every component reads, while the output stays the same.

In F0, two durations are written against a literal 44100. The transition before a note's end sample is (int)(44100/16.f), which the comment says truncates to 2756 samples, about 62 ms. The vibrato swing step is (int)(44100/8.f), and the comment gives 5512 samples for that. The same literal appears in the FFT processor, the phoneme renderer, the audio player, the frequency generator and the formant panel. I'll point all of them at Util.SAMPLE_RATE. Util already holds msToSamples, so the rate belongs beside it.

The expressions divide by a float, so the result is the same whether the constant is an int or a float, as long as it equals 44100. DirectFormants sizes an array as SAMPLE_RATE * 2, and that only compiles if the constant is an int. With the value unchanged, the rendered samples should be identical. A check that transitionTime stays 2756 and step stays 5512 would pin that down. The comments that give figures for 44100 still hold.